The camera capture screen no longer lines up with the rest of the editor. Its key codes, snapshot-size setting, status label and redraw flag now live under different names, in `PaintCanvas` and in `BatchCanvas`, so the screen probably no longer builds. Taking a photo with key 5 or the confirm key, and leaving with the back keys, should work exactly as before.

In `keyPressed` the capture screen reacts to two groups of keys. The first group is key 53 or the fire key. It takes a snapshot, either at the default size or at a configured width and height. It then sets a pending-action label to "Фото(MIDP2)5", clears the full-redraw flag and returns to `TallaVex.pCanvas1`. The second group is the two back keys. They set the redraw flag and return to the same canvas. Every one of those shared values is read through names that `PaintCanvas` and `ImageSettings` no longer provide. Other screens, such as the brush size, colour picker and `PaintCanvas6` screens, are being moved onto `PaintCanvas`, `UiPainter` and `pCanvas1` in the same sweep. So I'll point this screen at the current fields rather than add compatibility aliases that would only keep the old names alive.

The mapping is as follows. The fire key becomes `colorRed`. The default-size switch becomes `paused`. The label becomes `menuLabel` and the redraw flag becomes `dirty`. The two back keys become `activeTool` and `cursorX3`. The snapshot dimensions now come from `BatchCanvas.width` and `BatchCanvas.height`. Several of these names are unclear for what they hold, so each one still needs a check against how `PaintCanvas` assigns it. This matters most for `paused` deciding the snapshot size, and for `colorRed` being a key code. The hard-coded 53 stays as it is. A test should pin down four things. Key 5 captures a snapshot and returns with `menuLabel` set and `dirty` false. The confirm key does the same. Either back key returns with `dirty` true. The size string uses the `BatchCanvas` dimensions.